The generated view-binding classes for our fragments and dialogs, including the "mine" tab's binding, look up their views through the project's own ViewFinder helper rather than ButterKnife's runtime. The fragments themselves bind with ButterKnife (`@BindView` fields and `ButterKnife.bind`), so every view lookup should also go through ButterKnife's standard required-view lookup. The bindings would then follow one convention and report a missing or wrongly typed view the way ButterKnife does. The fields, ids, expected view types and error descriptions must all stay the same.

In `MineFragment_ViewBinding`, the constructor stores the target and then assigns each of its seventeen fields from `source`. Each call is `ViewFinder.findRequiredViewAsType`, given the id, a description string such as "field 'rlContactUs'", and the expected class. The only import that supplies the lookup is `binding.ViewFinder`, while the class already implements ButterKnife's `Unbinder`. The fragment declares matching `@BindView` fields and calls `ButterKnife.bind(this, view)` in `initViews`. The binding class is therefore ButterKnife-shaped everywhere except at the point where it actually finds views. Other `_ViewBinding` classes use the same helper: `AppConnectFragment_ViewBinding` calls `ViewFinder.findView`, for example.

What's needed is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, who-string and class. I could keep `ViewFinder` as a thin wrapper around it, or repoint `ViewFinder` internally. That would leave two names for one operation, and a project-local class that every binding depends on for no gain. Swapping the import and the qualifier is mechanical, keeps each call's arguments identical, and makes these files read like standard ButterKnife binding classes. I'll do the same across the sibling binding classes, `AppConnectFragment_ViewBinding` and the dialog bindings among them, so none of them keeps a `ViewFinder` call. Once no caller remains, `ViewFinder` itself can probably be deleted, but I still need to check the rest of the project for uses before removing it.

The behavioural point to watch is that these are required lookups. If an id is absent from the inflated layout, or the view has a different type, binding throws instead of leaving a null field. That is already the intent of the existing calls, and the description strings carry through unchanged, so the error text should still name the field. Two lookups depend on the layout matching non-obvious choices, and the existing comments flag both. `btnLogin` is fetched as a `RelativeLayout`, not a `Button`, so `fragment_mine` must declare `btn_login` as that type. `btnLogOut` is bound from `btn_login_out`, so renaming either the field or the id alone breaks the lookup. I'm keeping both comments and both type arguments exactly as they are.

For `AppConnectFragment_ViewBinding`, the move is from a call named `findView` to `findRequiredViewAsType`. If `ViewFinder.findView` was lenient about missing views, that fragment now fails fast where it used to tolerate a missing view. I need to confirm that every id it looks up, including `tv_time_up_content` as a `Chronometer` and `animation_view` as a `LottieAnimationView`, exists with that type in its layout.

Nothing else in these constructors should change. The field list, the R ids, the classes and the order of assignments all stay as they are. The ButterKnife runtime dependency must be on the app's classpath for `butterknife.internal.Utils` to resolve. `MineFragment` already imports `butterknife.BindView`, so it probably is, but a build is the real check.

A test should inflate `fragment_mine`, bind a `MineFragment` through ButterKnife, and assert that all seventeen fields are non-null and of the declared types, with `btnLogin` and `btnLogOut` as `RelativeLayout`. A second case should bind against a layout missing one of the ids and check that binding throws with a message containing the matching "field '…'" description. A similar inflate-and-bind check for the app connect fragment would cover the `findView` replacement.